The main screen does not come up properly: it looks up its view pager, tab strip and category header by IDs that do not match what its layout probably defines. Those lookups come back empty and the screen fails during setup. The screen needs to find these three views so that tabs, paging and the category header work again.

In onCreate, MainActivity calls setContentView with layout_activity_main, then fetches the pager through R.id.viewPager and the TabLayout through R.id.tlTabs. Later, the header setup fetches txtviewcatheader through R.id.tvCatHeaderText. If the inflated layout has no views with those IDs, findViewById returns null. Assigning that to viewPager or to the lateinit txtviewcatheader, or calling setTabMode on the tab layout, probably throws. At the latest, setting background.alpha to 70 on the header fails. The search focus listener already hides tabs through R.id.tabs, and the test finds the pager through R.id.pager, which points to pager and tabs as names the layout uses. I still need to check the layout file to confirm this.

I am only pointing the three lookups at those IDs. I am not renaming the IDs in the layout, because other code probably relies on the current names, and renaming would spread the change. Pager setup, tab mode, the page change listener and the alpha of 70 all stay as they are. A test should build MainActivity with Robolectric and find the pager by R.id.pager, starting on item 1. It should also check that the tab layout is wired, so that the search focus listener's toggling of R.id.tabs actually hits a view.